The fixed-point math helpers carry local variables that are written but never read. In `round` there is an unused `ten`, in `mul` a `loLo` is assigned inside the overflow expression, and in `sin` there are `degreesCopy` and `result`, which are only assigned. They clutter already dense arithmetic and draw unused-variable warnings, and readers may think they matter. Remove these dead locals so the methods are easier to read and review. Every method must give exactly the same results, and `mul` must throw the same overflow exception as before.

Right now `round` declares `int ten = 10` and never uses it, because the next line writes the literal `10 << SHIFT` directly. In `mul`, the large condition that computes `result` also stores the low-by-low partial product into `loLo` as a side effect of an inline assignment. Nothing reads `loLo` afterwards. In `sin`, `degreesCopy` is chained onto the assignment of `degrees` and never used again. `result` is assigned inside both `return` statements, so those values go out as return values and the variable itself is never read.

None of these locals affect behavior. They are leftovers that make the expressions harder to follow. The `mul` condition is the worst case, because the embedded `loLo =` makes one term of the sum look as if it is needed later. The fix is plain removal. For `loLo`, I keep the parenthesized subexpression `(x & mask) * (y & mask) >> shift` exactly where it sits. That keeps operand grouping and evaluation order the same, so the sum, the `<< SHIFT - shift` and the `< 0` overflow check behave as before. I could split the `mul` expression into named partial products, but that would be a bigger rewrite of delicate overflow logic than this cleanup calls for, so I leave its structure alone. The same goes for `sin`: both `return` lines keep the identical polynomial and just drop `result =`. `degrees` is still assigned from `mul(x, div(180 << SHIFT, PI))`.

Because these are locals, nothing outside the class is affected. The removed initializers call no methods, so dropping them changes no side effects. The inline assignments in `mul` and `sin` only copy values that are computed anyway. Java's integer arithmetic is deterministic, so results do not change.

Tests should pin current behavior rather than add new cases. `round` should give the same outputs for positive and negative inputs. `mul` should give the same products, including negative operands, and should still throw `ArithmeticException("Overflow")` when the combined result goes negative. `sin` should match its current values for angles in every branch of the folding logic and for negative and wrapping inputs such as values past 360 degrees.